In MDWindow, several methods take a WindowParam under names like windowParam2, windowParam3, windowParam4 and windowParam5. The numbers say nothing, and they make it hard to tell whether a method acts on a window, a single frame or a frame group. I would like these parameters renamed after what they represent: the window being opened, the frame being updated, or the group being changed or built. The Chinese comment in setFrameAttr that names the parameter should match the new name. Behaviour must not change at all. This is purely to make the class easier to read and review.

The methods in question are openWindow, setFrameAttr, setFrameGroupAttr, setFrameGroupIndex and the private getViewPager. Each takes a WindowParam whose name ends in a number, and the number carries no meaning. setFrameAttr uses its parameter's name, hidden and rect to find and change one entry in frames. setFrameGroupAttr and setFrameGroupIndex look up a group in viewPagers and frameGroups by name and use hidden, scrollEnabled, rect, index, scroll and reload. getViewPager builds a ScrollableViewPager for a group. Its listener reads the parameter's name later through frameGroups, so the parameter is captured as final.

The names look like leftovers from a numbering scheme, probably meant to avoid clashing with a field called windowParam. That could be a real concern, so before I pick new names I need to check whether MDWindow or MDSwipeBackFragment has a field named param, frameParam or groupParam. A parameter with the same name as a field would hide it. That is harmless only if the body never means the field. These bodies only read from the parameter, so it should be fine, but I still want to confirm there is no clash that would make a later edit easy to get wrong.

I am choosing role-based names over one shared name. openWindow only passes its argument to super.openWindow, so a plain param is enough. setFrameAttr works on one frame, so frameParam. The two group setters and getViewPager all work on a frame group, so each gets groupParam. Using groupParam in more than one method causes no conflict because each is its own local scope. I am not renaming the methods, changing the type, or touching windowPamstr in popToWindow. That name is odd too, but it is a String and not part of this cleanup.

In getViewPager, the renamed parameter has to stay final, because the anonymous OnPageChangeListener reads groupParam.name when a page is selected. Every use inside that listener has to be renamed along with the declaration, or the code will not compile. I will do the same check for each method: I must catch every use, since a missed one would either fail to compile or silently bind to a field with the old name if such a field exists. The comment in setFrameAttr about skipping the layout change when rect is null mentions the old name, so I will update it to frameParam and leave the rest of the wording alone.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers and the overridden openWindow in the superclass are unaffected. Reflection or annotation processing that reads parameter names is unlikely here, but a quick search wouldn't hurt.

A test cannot see whether the rename happened, so the goal is to keep behaviour the same. Tests worth having would cover these cases. setFrameAttr returns early for an empty or unknown name, toggles visibility from hidden, and skips the layout change when rect is null or the frame belongs to a group. setFrameGroupIndex clamps index into zero to size minus one, honours scroll, and calls reloadPage or select depending on reload. The page-selected callback from getViewPager still reports the keys of the right group. If these pass before and after, the cleanup is behaviour-neutral.